Configuring beacons has several faults. Every offline beacon saved in a process gets the same negative id, so later beacons collide with the first and overwrite or confuse its links. Turning Bluetooth off gives no message at all, while unrelated failures wrongly tell the user to enable Bluetooth. An invalid minor value shows a misleading error text. After a mesh configuration callback, the stored enabled/disabled state is the reverse of what the beacon reports. Database cursors are left open. Each offline beacon should get its own id, and errors and states should be reported correctly.

Right now storeBeaconSlot draws an offline id only when the static offlineCloudId is still zero. Once the first offline beacon is stored, every later beacon in the same process gets that same negative id, and the BeaconLink built from it carries it too. The comments even say so. The collision check in generateOfflineId, which queries the listened beacon table, therefore runs only for the first draw. That is the main fault: two offline beacons cannot share an id. I'll draw a fresh id on every call and keep the static field, since other code may read it as "the last offline id". I'll reword both comments to match. I could instead keep a counter, but generateOfflineId already gives random negatives in a bounded range and retries on a hit, so calling it each time is the smallest correct fix.

That makes the listened-beacon check run far more often. It currently calls getCount on the cursor from queryListenedBeacons and never closes it, so each draw, including each retry, leaks a cursor. I'll move the check into a small helper that closes the cursor in a finally block. The recursion in generateOfflineId stays as it is. loadBeaconName has the same leak with mCursor, which is opened and read but never closed. I'll close it after the name is read. It is worth checking whether that cursor can ever be null. If so, the close needs a guard.

The error handling after configureBeaconListener is inverted, and the same block appears in two places. With errorCode != 1000, code 1000 is silently dropped, and every other nonzero code shows the "Please enable Bluetooth" text. I read 1000 as the Bluetooth-off code. So 1000 should get the Bluetooth message, and any other nonzero code should get its own message that includes the code. Code 0 still shows the progress dialog. I'll fix both copies the same way.

In the minor validation, the failure path passes prefixMsg to onInvalidConfig. The nearby checks suggest that variable belongs to a different field, so the user sees the wrong reason. The minor check should report "Invalid Minor" directly. I'll leave the major check's message alone unless it has the same problem, which I still need to look at.

In the mesh configuration callback, configuration.getBeaconStatus() is passed straight into handleMeshBeacon. The stored state ends up opposite to the beacon's, so the configuration status and the stored status probably use opposite senses. I'll map 1 to 0 and anything else to 1. One edge case: a status other than 0 or 1, such as 2, would become 1. I need to confirm that delete requests never reach this callback path. They appear to go through the BeaconLink with status 2. I'll also extend the comment there to say the logged-in delete path relies on the configuration's own status being 2. Before committing that wording, I'll confirm which screen sets it.

Tests should cover several things. Storing two offline beacons in a row must give them different ids, both negative and within the generator's range. A forced collision in the listened table must trigger a redraw and close every cursor. Error code 1000 must produce the Bluetooth message, and some other nonzero code must produce the unknown-error message with that code, in both configure paths. An invalid minor must report "Invalid Minor". A callback status of 1 must store 0, and 0 must store 1.